The liquids screen has three problems. Reopening or rebuilding the calendar always jumps the selected date back to the first date, losing the day the user picked. Logged liquid entries can be saved against the wrong day, because the selected date is turned into a timestamp in UTC and not the device's zone. With no goal loaded, the decrement step is 0.1 even in imperial units, where it should be 2 oz, and the value must never go below zero.

When the calendar days are built, the code sets currentDate from firstDate every time. If the user has already chosen a day, that choice is overwritten whenever this setup runs again. I want to seed currentDate from firstDate only when it is still empty and otherwise keep it. I should check that currentDate starts out as an empty string and not null, since the guard calls isEmpty(). When saving, the request date comes from parseDateTimeUtcNew on a plain "yyyy-MM-dd" string. That probably reads the date as midnight UTC, so users west of UTC could end up on the previous day. I am switching to parseDateTimeDefaultZone, and I need to confirm that helper exists in Utility and takes the same arguments.

In the no-goal branch of the decrement, totalGoal always drops by 0.1. That fits liters, but the imperial display elsewhere moves in ounces, so a 0.1 step looks wrong. I am picking the step from measurementPreference, the same check the branch already uses for display: 0.1 if "metric", otherwise 2. I am also wrapping the result in Math.max(0, …). The outer round(totalGoal, 1) > 0 check does not stop a 2 oz step from going past zero when fewer than 2 oz are left. The comment needs updating to match.

Tests should cover three things. A date the user picked should survive a calendar rebuild. The saved date should match the local calendar day in a zone with a negative offset. Imperial decrements should step by 2 and clamp at 0 from values such as 1 oz, and metric should still step by 0.1.